The database layer loses data in three ways. Boolean and Float query or update arguments are never bound. REAL columns come back as float, so values like 12345678.5 lose precision. A failed batch transaction still reports per-operation counts even though everything was rolled back. Callers such as recent-app ordering need exact values and results they can trust.

The argument-binding loop in DatabaseManager handles String, Integer/Long and Double. Anything else, such as a Boolean or a Float, falls through and is left unbound, so a condition like task_type=? with true silently matches nothing. I'll widen the Double branch to include Float, going through toString so the value keeps its printed form. Booleans get bound as 1 or 0, which matches how SQLite stores them. The cursor reader uses getFloat for FIELD_TYPE_FLOAT, which truncates doubles like timestamps. Switching to getDouble keeps the full value, and the JSON put accepts a double just as well.

In the batch method, the catch only prints the stack trace, and then execution continues to whatever result the method builds after the transaction. That probably means counts accumulated before the failure get reported even though endTransaction rolls them back. Returning an empty JSONObject from the catch keeps the finally block ending the transaction and makes the failure visible. A test should update with a true condition argument and expect exactly one row. It should also read back 12345678.5 without any loss.